The series, visitor and asset-query data models have made several string fields nullable, for example attribute class names, filter names, percentages, order keys and anchor ids. UI and request code still assumes these are non-null, so the build breaks or a null could leak into views and maps. Missing strings should behave as empty.

In SeriesFilterView, setFilterAttributes builds a GroupItem for each SeriesData.Attribute and a FilterItem for each of its attrs. It passes attr.className, attrItem.name and attrItem.percentage straight through. Those fields can now be null, but the view items probably still take non-null strings, so a missing value should become an empty string. I could make GroupItem and FilterItem take nullable strings instead, but then every place that renders or compares them would need null handling. Coercing once with orEmpty() where the models are mapped keeps the rest of the view as it is. The count and the flag == 1L check stay unchanged.

The same coercion is needed wherever these models are used: the VM mappers for SeriesAssetsData.NFT and the third-party button; the keys of QueryDataManager's orderOptionsByKey and attrsByName maps; and the anchorId and order option in the asset list and query page requests. QueryFragment also switches to calling KeyboardHelperKt directly. One edge case is that several nameless attrs now collapse onto the same "" key in attrsByName, the same as any other repeated name. A test should feed attributes with null className, name and percentage and check that the items come out with empty strings and no crash.